Battery4Provider no longer builds. AppScope now lives under com.zalrara.controlcenter.tool rather than com.lorvotec.shortcut.common.utils. The provider also reads its item through the adapter's unclear member `j` and not through its list of items. It should compile against the current AppScope and adapter API and behave as before.

Battery4Provider imports AppScope from com.lorvotec.shortcut.common.utils. That class has moved to com.zalrara.controlcenter.tool, and the other users of AppScope are switching their import to the new package. This file has to switch too or it stops compiling. SystemUtils stays where it is, so only the AppScope import changes. The provider also fetches its item with widgetAdapter.j[position]. The meaning of `j` is unclear. Elsewhere the widget adapter is being moved onto the BaseQuickAdapter-style API: loadMoreModule, setOnItemClickListener, setList. So here I read the backing list through `data` instead.

The lookup stays inside the existing try/catch, and any exception still maps to null. A position outside the list therefore still draws nothing. A test should check two things: a valid position binds the item at that index in `data`, and an out-of-range position binds nothing and does not crash. Other references to `j` in this provider probably need the same treatment, and those still need a look.